When a type is evaluated from a local resolve that is a JSNamedElement, the code records the result backwards. A successful add counts as not added, and a recursion-guard stop counts as added. Type evaluation should report correctly whether the type from the local resolve was actually added.

Right now, when localResolve is a JSNamedElement, addedFromResolveResult takes the negation of processItem, which runs addTypeFromResolveResult(localResolve) under the TYPEOF_TYPE evaluation place. The comment next to it says a false return means the type was added. As I understand processItem, it returns true once the callback has run and added the type, and false when the recursion guard refuses to run it. The negation therefore inverts the flag. A real addition is reported as missing, and a guarded skip is reported as added. Any later logic that branches on addedFromResolveResult goes the wrong way.

The fix is to drop the negation and rewrite the comment to match the real contract. The non-JSNamedElement branch stays false. I should confirm that processItem always returns true when its callback runs, even if addTypeFromResolveResult adds nothing. A test should cover a typeof of a named local, checking that its type is evaluated once, and also a self-referencing case that trips the guard.